On the home tab of the JianJianSheng screen, tapping the JD banner does not reliably open the JD link when the JD app is on the device. When JD is installed, the tap should send an outside view intent. That intent should carry the banner link with the user's wx_id and channel id filled in, so users reach the JD page directly.

The existing test jdBannerRulePageAndBack only covers the banner and rule pages for the home tab and the one-to-one tab, using placeholder wx ids. No test covers the path where the JD app is present. ShengQianGouJobTest gets the same check in the same change, so the banner behaviour is probably shared code. That code likely checks for the JD package and opens the link through an external intent. I plan to use the AppHost helper installJd. It registers a com.jingdong.app.mall package with the shadow package manager, which is better than mocking the package lookup inside the app.

The test should install JD, click jdBanner on homeTab(), and wait up to 20000 ms until host.outside is no longer empty. It should then assert that the first intent is ACTION_VIEW. It should also assert the exact data string: the go.html redirect with u=YOUR_JD_BANNER_URL, wx_id=o_alice_6384e2b2 and channelId=1001. That exact string checks that the real wx_id, and not the placeholder, ends up in the URL. The main app code still needs a look to confirm it builds that URL for this tab.